In the message reminder screen, granting a row whose bit is already on adds to the saved reminder type instead of setting it. For example, turning on the call-and-SMS row when one bit is already stored carries into other apps' bits. The band then gets notifications the user never switched on. Granting a row should only switch that row's own bits on.

In the permission-granted callback, row 0 adds 3 to selectedType and any other row adds 1 << (clickPosition - 1). The result is then saved under APP_MSG_REMINDER_SELECTED_TYPE. The bits are treated as flags but combined with arithmetic. If a bit is already set, the addition carries into the next bit. Take a stored value of 1: tapping row 0 gives 4, not 3, which clears the call/SMS bits and turns on an unrelated app. Bitwise OR is the right operation because it is idempotent and never touches other bits. I'm not adding an "is it already set" guard, because row 0 covers two bits at once and may have only one of them set.

Tests should pin down both cases. Starting from 1 and tapping row 0 must store exactly 3. A sequence of tapping rows 2, 3 and then 2 should store 0x4. That expectation probably depends on the deselect path, which I still need to check. Notifications from apps that are not enabled should then not produce extra 0x0E frames to the band.